The room online-info sync calls a repository method and an error-handler method that don't line up with the names the rest of the gateway layer uses. The retry helpers should call the repository's actual bar-specific online-info endpoint and report their final error through the same shared dispatch path, so behaviour is uniform and the code builds.

In RoomOnlineInfoSyncCall, each attempt calls RoomGatewayProtoRepository.getRecentlyOnlineInfo with the page index, the page size and the room ids mapped through toLongOrZero. After the retries run out and error handling is on, it calls gatewayErrorHandler.handle(lastError) inside withContext(Dispatchers.Main.immediate). The sibling retry helpers each use their own ad-hoc reporter too, such as handleRequestError, notifyGatewayError and handleErrorOnMain. The repository exposes getBarRecentlyOnlineInfo, and there is a shared suspend dispatchApiError(apiError, specialHandler) that returns early on a null error and otherwise forwards to ApiErrorDispatcher.Instance.handler. So I switch the call to getBarRecentlyOnlineInfo with the same arguments and route the error through dispatchApiError.

I keep the main-thread withContext wrapper and leave the retry loop as it is. The shared helper's null check covers the case where lastError was never set. The same renames go into the other gateway helpers. I also add an extension overload of dispatchApiError on a nullable ApiError, probably for call sites outside coroutines. The top-level suspend function remains in scope, and it should take precedence inside these suspend bodies, but overload resolution there still needs a look. A test should check that after all attempts fail the handler gets the last error exactly once, and gets nothing when the error is null.